When the booking is confirmed and the server never answers, the user gets no clear outcome. Instead the app should tell them "The request could not be submitted", keep them on the date, time and car-type step, and open no next screen, so they can retry.

In the booking flow the test reaches DateTimeCarTypeFragment with two requests already sent to the stub. From there, tvnext plus a positive answer on the confirmation AlertDialog submits the booking. The submit path probably assumes a reply always arrives, so a dropped or failed call leaves the user with nothing. I want the failure handled where the reply is processed: show the toast, start no activity, and leave the current step as it is. Clearing or resetting the step would force the user to re-enter date and car type. This fits the sibling cases being pinned down alongside it, such as signup showing "Could not sign you up, please try again" and saving no USER_ID.

The test should stop the stub, click next, confirm the dialog, and then assert three things: the exact toast text, that nextStarted() is null, and that the step is still DateTimeCarTypeFragment. After the failed attempt, walking back to the address screen takes one more tvprev click than before. Why that extra step is there needs a look before the test relies on it. The rest of the address checks run with the stub stopped, which is probably fine because they make no requests.